The V2 import edit screen is out of step with the rest of the preview code and cannot be built or used. It calls renderer, adapter, dialog and fragment members under names they no longer have. It posts work through stray helper classes, and in a few anonymous listeners it passes the listener itself where the activity is needed. It also calls screen helpers that do not exist. Picture mode needs a way to supply the current photo to the GL preview. The screen should compile again, show photos and live covers, apply borders, and clean up on cancel.

The screen already leans on the newer preview stack: it imports `render.PreviewRenderer` and drives `glView.getPreviewRender()`. The calls it makes, though, use older names that no longer exist. Examples are `buildEffectKey`, `setOutBorder` and `runOnGlThread` on the renderer, `setUniform` on the effect, `setProgress` on the loading dialog, `findPosition` on the cover adapter, and `selectedPosition`/`refreshSelectionState` on the AI fragment. Where a picture provider is installed, three different provider types are constructed (`ImageResProvider`, `RenderResProvider`, `EditImageResProvider`). Several callbacks are built from unrelated single-letter classes under `androidx.camera`, `androidx.appcompat` and `androidx.transition` packages, with magic integers. `DEFAULT_STATE` is a final field with no value. The activity also calls `resetPreviewState`, `clearPreviewSurface` and similar helpers that it does not define.

The root issue is that the surrounding classes moved on and this file did not. I plan to rename each call to the current member: `getThemeKey`, `setBorder`, `queueTask`, `setUniformValue`, `updateProgress`, `toAdapterPosition`, `selectedIndex` and `updateClearIcon`. For the picture provider I will settle on one type, `provider.ImageRenderResProvider`, and have the activity implement its `Source` interface. Its single method reports the edit source path of the current photo through `getEditSourcePath(getCurrentPhoto(), currentEffectInfo)`. That matches what the sibling `ImportEditActivity` now does. It keeps the provider from reaching into activity fields, and it lets every picture-mode path install the same provider.

The odd helper classes get replaced by what they plausibly meant, written out where the intent is readable. The loading dialog's destroy callback clears `loadingDialog`, and its cancel callback cancels `viewModel.importExecutor`. `applyConfigsRecursive` finishes with `callback::onComplete` on the UI thread. The filter panel opens the material picker. The deferred fitting post reuses `FittingReapplyTask` with `applyNow` set to true. Live-photo out-border handling goes through `updateBorder(config.getTypeId(), config)` on both the AI-image path and the loading path. The outer-border ready callback only requests a render, so I should confirm the border views are already set up before it fires. The ready callback after `prepareFrame` becomes `EditController(this, 4)`; the meaning of that index is unclear, and I need to check it against `EditController`. The live-cover lookup moves to `LiveCoverUtils.getCoverPath` with the application context.

Inside the anonymous observers, `this` refers to the observer, so the tasks and subscribers get `ImportEditActivityV2.this` instead. In the bitmap-save listener I pass `activity`, which is probably the captured outer reference; that needs a look. `runWhenContainerReady` should take the activity's own `DimensionListener` rather than `BorderLayoutTask.SizeCallback`. `glView.init()` has to run right after lookup, and `canvasSize` is read from the renderer so the UI shares its published size.

The missing helpers stay small. `resetPreviewState` clears `lastPreviewPath` and, guarding against a null view or renderer, tells the renderer to show effects again. `clearPreviewSurface` nulls the renderer's `surfaceRef` and requests a render so no stale video frame remains. `handleLoadFailure` shows the no-media toast and finishes the screen. `prepareForSubmit` pauses the player, if there is one, and releases the AI timer. `refreshAfterApplyAll` re-renders covers only when `effectExecutor` exists. The remaining helpers delegate to existing methods. `DEFAULT_STATE` becomes 0.

Tests should pin down a few behaviours. `getEditSource` should follow the current index. `clearPreviewSurface` should leave `surfaceRef` empty. `resetPreviewState` should cope with a null `glView`. Dismissing the loading dialog should clear the field, and cancelling it should cancel the import executor. Each picture-mode entry point should install the same provider type. Cover bitmaps should reach the activity's UI thread with their version intact.